Several files import types under aliases that hide or misstate what they are. In SplashActivity, Dispatchers is imported as AppDispatchers and SplashBinding as ActivitySplashBinding. The local that holds interstitialCallback in onResume is named viewModel, although it is not a view model. Readers lose time mapping these names back to the real types. Use the real names so the code reads as what it is, with no change in behaviour.

In SplashActivity, kotlinx.coroutines.Dispatchers is imported as AppDispatchers. That makes it look like a project-specific dispatcher holder when it is the standard one. SplashBinding is imported as ActivitySplashBinding, which suggests a generated view-binding class. In onResume, the current interstitialCallback is copied into a local called viewModel, and that local is passed to adManager.showAdOnResume after the 3000 ms delay. The copy itself is deliberate, since the delayed call should use the value held at resume time. Only the name is wrong, so I rename it to callback and keep the capture. I drop both aliases and use Dispatchers and SplashBinding directly: in the BaseActivity type argument and in the CoroutineScope launch inside the network-available branch.

The same clean-up runs through related files, and it should be done in the same pass so the style stays consistent. That covers runSplashFlow's Scope/DeferredJob/AppDispatchers aliases, ListScreenBinding for ListScreenBinding2 in FAQActivity, m_2 for AppCompatActivity in ActivityTaskHandler, PermissionConstants for AppConstants, and LoadState for VideoState. Before dropping each alias, I need to check that the real name does not clash with another import in that file. Nothing here should change behaviour. The build compiling is the main check, and a test could confirm that the resume ad still fires with the callback captured at resume time.